The parameters in WebcamMsgEntityCreator have generic names like paramParcel and paramInt. These say nothing about what the values are, so the Parcelable creator is harder to read and review. Give them names that describe their role, and keep behavior exactly the same.

WebcamMsgEntityCreator implements Parcelable.Creator. createFromParcel hands its Parcel to parseMsg, which builds a WebcamMsgEntity from it. newArray hands its int to newMsgArray, which allocates a WebcamMsgEntity array of that length. The code works. The only problem is that the parameters are called paramParcel and paramInt, which tell a reader nothing. I'll rename the Parcel parameters to source and the int parameters to size. Those names match the usual meaning of the Creator contract and are consistent across the overrides and their helpers.

I'm keeping this to a pure rename. Merging parseMsg and newMsgArray into the overrides, or making the creator generic, would be tempting, but other code may call those public helpers, and that would need a look first. Java parameter names don't affect callers or the bytecode contract, so nothing else has to change. No new test is needed beyond confirming the file compiles and existing parcel round-trip tests still pass.